The user-screen callbacks, such as the one that loads user info, still extend the old `OkHttpManager` result-callback class. Their lifecycle hooks use the old names, and their error hook takes a parameter of the unclear type `okhttp3.ac`. Other screens extend differently named managers. These callbacks should move to the project's single shared HTTP callback base, with its lifecycle hooks and the standard OkHttp request type. That keeps behaviour consistent and the code readable.

`UserInfoCallback` currently extends `OkHttpManager.ResultCallback<HttpResult<UserInfo>>`. It overrides `onBefore`/`onAfter` to show and hide loading on `presenter.view`. `onError` takes an `okhttp3.ac`, shows a toast and puts up an error view with a `ReloadListener`. `onFailure` shows an error view with a `ServerReloadListener`. `onResponse` refreshes the UI with `retData.data`. Sibling callbacks extend `HttpClientManager` or `HttpManager` instead, so there are three names for what is probably one concept. I am standardising all of them on `HttpUtil.ResultCallback`.

For this file, that means switching the import and superclass. The hooks get the base class's names: `onStart`, `onFinish`, `onFail` and `onSuccess`. `onError` takes `okhttp3.Request`. The bodies stay as they are: the loading toggles, the toast, both reload listeners and the UI refresh.

Because the methods carry no `@Override` here, a misnamed hook would compile silently and never fire. A test should confirm that loading shows and hides, and that errors, failures and success each reach the right view method. The other callbacks, such as the `AgentOperationCallback` and `WalletBalanceCallback` moves, change in the same pass.